The generated factory classes in the di package still depend on the old `injection` package for their factory interface, preconditions and provider types. They need to move onto the standard Dagger factory contract and the project's new internal DI support package, so that they plug into the current injection setup. The null check on provided values should report that a provider method returned null.

Today DaggerDependencyFactory_CreatePushNotificationsRepositoryFactory implements `injection.Factory2` and holds a `Provider2<AndroidContextContainer>` from the same package. Its static `createPushNotificationsRepository` wraps the call to `DaggerDependencyFactory.INSTANCE` in `Preconditions2.checkNotNull`. The sibling factories for RemoteImage, PublicKey, RemoteConfig, WelnoMexAd and WelnoMexAdUserSelection follow the same pattern, so they all move together. I'm implementing `dagger.internal.Factory` directly rather than keeping a local look-alike. `Preconditions2` and `Provider2` move under `app.di.internal`, and I switch to `checkProvidesNotNull`, the variant meant for values returned by provider methods. That puts the failure on the module method rather than on a generic argument.

Other things to check: `app.di.internal.Provider2` must fit what `dagger.internal.Factory` expects for the fields and constructor arguments, and `Preconditions2` there must really have `checkProvidesNotNull`. Any components or tests that still import `injection.*` need updating, and the old package can probably go afterward. A test should confirm that `get()` still delegates to `DaggerDependencyFactory.INSTANCE` each time and that a null result from the module throws.